The search screen calls its UI library objects through cryptic single-letter methods: `a(...)` on the drawer layout, recycler view and snackbar, `b()` on the snackbar, and `g(...)` and `i(...)` on the drawer layout. Nobody reading the code can tell what these calls do. They also tie the code to a particular build of the support libraries. The search activity should use the libraries' normal public methods for the drawer shadow, item decoration, snackbar creation and display, and the back-button drawer check. Behaviour should stay exactly as it is, and the code should read like the other screens being cleaned up alongside it.

The search activity sets up a `DrawerLayout`, a `RecyclerView` and a custom `Snackbar` through methods named `a`, `b`, `g` and `i`. Every other signal in the code points to what each call means. `drawerLayout.a(R.drawable.drawer_shadow, Gravity.END)` takes a drawable and a gravity, so it is `setDrawerShadow`. `recyclerView.a(itemDecoration)` is `addItemDecoration`. `Snackbar.a(parent, "", LENGTH_LONG)` is `make`. The snackbar's `a()` is cast to `SnackbarLayout`, so it is `getView`, and its `b()` at the end is `show`. In `onBackPressed`, `g(Gravity.END)` guards `i(drawerContainer)`, which matches `isDrawerOpen` and `closeDrawer`. With letter names, nobody can tell any of this without tracing it, and the calls only compile against library classes that expose those names.

I'll swap each call for its public API name and leave arguments, order and control flow untouched, so behaviour should be unchanged. I won't rewrite `showSnackbar` or the back handling while I'm here. The snackbar still hides the built-in text with INVISIBLE and inserts the custom view at index 0. Back still closes the end drawer first and only then calls `super.onBackPressed()`. The `dataCoordinator.a(recyclerView, this)` line belongs to a project class whose meaning I can't confirm from here, so it stays as it is for now and needs a separate look.

The same renames have to land in the part, detail and main activities and in the drawer toggle listeners. Those listeners use `j`/`i`/`h` for `isDrawerOpen`/`closeDrawer`/`openDrawer`, so all screens end up consistent. The build must compile against the standard support library APIs. A test should pin down two things. First, pressing back with the end drawer open closes it without finishing the activity, and pressing it with the drawer closed finishes the activity. Second, `showSnackbar` shows a long snackbar containing the given text in white.